In the screen that shows more categories, the list backing the vocal music grid has a misspelled field name, `vocalortBeenList`. The instrumental and theory lists both follow the `...SortBeenList` pattern. The typo makes the code harder to read and search, and it invites mistakes when someone adds or changes category handling. Please give the vocal list a name that matches its siblings. Nothing should change for the user: the same categories should appear, and tapping one should open the same shop screen with the same data.

The activity keeps three lists of `SortBean`, one each for instrumental, vocal and theory. It fills each list in a loop over the matching array in `G`, starting at index 1, and wraps each list in a `MoreCategoryAdapter`. The vocal list is called `vocalortBeenList`, which looks like a dropped "S" from `vocalSortBeen`. It is used in three places. The vocal grid's click handler reads `getSortType()` and `getSortCode()` at the clicked position into the "categoryText" and "category" bundle entries. The fill loop adds beans built from `G.vocal_music_des` and `G.vocal_music`. The vocal adapter is built from it.

I'll rename the field to `vocalSortBeenList`, matching `instrumentalSortBeenList` and `theorySortBeenList`. I'm not also changing "Been" to "Bean", because that would mean renaming all three lists, and the goal here is only consistency with the existing pattern. The field is package-private rather than private, so other classes in the same package could in principle reach it. A quick search for the old name across the project is still needed, though any leftover reference would fail to compile, so a missed use can't slip through quietly.

The rename doesn't change behaviour. The fill order, the index offset described in the comment, and the bundle keys all stay the same. A test, or a manual check, should confirm that tapping a vocal grid item at position i still sends the type and code from array index i + 1 to `CategoryShopActivity`.